The daily reminder has to keep working once remote config answers. Its hour and minute, which default to 20:00, and its content and time settings should be saved, and the alarm set from them. When it fires, a notification should appear, tapping it should open the launcher, and the next alarm should be set. On Android 12 and later, users can refuse exact alarms. In that case no alarm should be set, but startup must still count the alarm step as finished so it never waits on it.

Right now case 15 in `ActionHandler` builds `app.notify.ReminderSetup` on the `App` and invokes it. `App` also hands a `ReminderSetup(this)` to `RemoteConfigManager.fetchConfig`. I want this callback to go through the `ActionHandler(target, kind)` dispatch, in the same `(target, kind)` shape the app already uses for other callbacks, such as `BillingResultHandler(this, 3)`. So I am putting the reminder logic directly into case 15 and pointing `App` at `ActionHandler(this, 15)`. Once nothing else refers to `ReminderSetup`, it can go; I still need to check for other uses.

Inside case 15 I get the `AlarmManager`. `canScheduleExactAlarms` only exists from API 31, so I guard it on `Build.VERSION.SDK_INT >= 31` and treat older versions as allowed. When scheduling is allowed, I work in `notificationCenter`. I write `alarmHour` and `alarmMinute` from `c_2.a` and `c_2.b`, then `notificationContent` and `notificationTime` from `c_2.c` and `c_2.d`, and call `scheduleAlarm()`. The name `c_2` is unclear; it probably holds the fetched config values. The prefs writes use `apply()`, so `scheduleAlarm` should read from `prefs` after the in-memory update, which `apply` provides.

`onTaskDone(InitTask.ALARM)` sits outside the permission check on purpose. A denied permission must not leave startup waiting for the alarm step.

A Robolectric test should allow exact alarms and run `onCreate`. It should check that the alarm triggers at 20:00 and targets `NotificationReceive`. Firing the receiver should post one notification whose tap opens `SplashJoinActivity`, and a next alarm should then be scheduled. A case where exact alarms are denied, checking that no alarm is set but the task is still marked done, would also be worth covering.